If I leave the share screen while a Twitter or Facebook post or login is still in progress, the app can crash when that operation finishes. The result callbacks assume the share screen is still there: they reach for its activity, show a toast or update the loading views. After I press back, none of that exists any more. A result that arrives after I have left should be ignored quietly. The post itself should still go through, and I should stay on the screen I went back to.

Every callback in the two SocialNetworkServiceListener instances built in onCreate calls getActivity().runOnUiThread(...). The posting and login work runs on background threads, so these callbacks can fire at any time. Once the user presses back and the fragment is detached, getActivity() returns null and the callback throws a NullPointerException on the worker thread. There is a second, narrower gap. Even if the activity is still there when the runnable is posted, the fragment can be detached before the runnable actually runs on the UI thread. Then getContext() inside Toast.makeText is null, and displaySuccessText or loadingLayout work on a screen that is gone.

So the fix needs two checks. The first is a null check on the activity at the moment the callback fires, on the worker thread. The second is a check, when the runnable runs on the UI thread, that the fragment is still added. I could write both checks into each of the eight call sites. They would be identical, and easy to forget the next time a callback is added. Instead I'll put them in a private runOnUiThread(Runnable) on the fragment. It reads getActivity() once into a local, returns if that is null, and otherwise posts a wrapper that runs the action only if isAdded(). Giving it the same name means each call site only drops the getActivity() prefix, and the bodies stay as they are. Fragment has no runOnUiThread of its own, so calls from inside the anonymous listeners should resolve to the new private method. I still need a quick look to make sure the listener interface declares nothing with that name.

I considered posting through a main-looper Handler or through rootView.post instead. Neither one knows whether the fragment is still attached, so I would need the isAdded() check anyway. The activity is the natural host here, since the existing code already goes through it.

Dropping the work is the right outcome once the user has left. A toast or a success text for a screen they have closed means nothing, and the flags such as isTwitterPostSucceded are still set outside the runnables. The post itself is not cancelled, because it happens before the callback. I'll also update the comment above the listeners so it says these callbacks are dropped once the user has left the screen.

The fragment callbacks are not the only place that outlives the screen. In TwitterService, the request-token thread later builds an Intent from fragment.getActivity(). It should stop if the fragment is no longer added, so the sign-in page does not open for a screen the user has left. In saveInfo, the activity should be read before the worker thread starts, and saveTwitterInfo should take it as a parameter, instead of asking the weak-referenced fragment later. While there, onLoginSuccess should fire only after saveTwitterInfo reports that the user lookup stored the tokens. Right now success is reported first, and a failed lookup can then also call onLoginFailed.

The test should reproduce the real sequence. Sign in to Twitter, pause the AsyncTask executor with a PausedExecutorService, share with a comment, and let the first batch of work run. Then press back and wait until share.getActivity() is null, and run the rest of the background work so its callbacks arrive after detachment. It should assert that the tweet with that status still reached the fake Twitter and that the current screen is IntroFragment. That shows the late callbacks neither crashed nor pulled the user back to the share screen.